There are two bugs in the plates screens. First, a plate refresh event resets paging (page, hasNext and time) in every plate fragment that receives it, even though only the matching plate reloads. The other plates are left with stale paging state, so their next load-more fetches the wrong page. Second, the negotiate/chat action can open a conversation with a different user than the one tapped, because the selection can change before the server replies. Both should act only on what the user targeted.

In `refreshList`, `presenter.page`, `hasNext` and `time` are set before the `event.currentPlate == plate` check, so every registered instance clears its paging. Only the matching one then sets `filterId` and reloads. A non-matching fragment keeps its loaded list but believes it is on page 0 with no cursor time. Moving the three resets inside the plate check fixes this. Matching plates behave as before, including the platesId -1 case clearing `filterId`. The sticky-event removal stays at the top so the event is still never replayed.

The chat click calls `artworkChat(selectedItem.id)`, then reads `myPublishAdapter.selectedItem` again in `onBusinessSuccess`. A second tap before the response arrives swaps the item, so `isDel` can be copied onto the wrong row and the chat target can come from it. Capturing the item in a local before enqueueing, and using only that local in the callback, ties the response to the row that was tapped.

The same pattern is fixed in the sibling screens (article plates, reviews, search, tag list, follow, my-publish). Any other copies probably need checking too.

Tests should pin two things. A refresh for another plate must leave this plate's paging untouched. A reselection during a pending request must still open the chat for the originally tapped item.